Two problems show up on the login screen. When the eye icon is tapped to reveal the password, the field does not behave as a normal visible-text field. After a successful login, the flow can crash if the user has already left the screen. Showing the password should work reliably, and a late login result should never crash the app.

In showPassword, mEtPassword gets an input type of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field has no text class and probably displays and edits inconsistently once it is revealed. I will combine it with TYPE_CLASS_TEXT, which is the usual pairing. The icon change, postInvalidate and the cursor-to-end handling stay as they are.

In the login success handler, after the optional ChangPageEvent is sent for "minePage", the code continues into the first-login gesture setup. That setup probably relies on getActivity(). The callback is asynchronous, so the fragment may already be detached by the time it runs, and getActivity() then returns null. I will add an early return when getActivity() is null, placed after the page event so that event still goes out. The downside is that the one-time gesture setup, and the clearing of its flag, are skipped in that case. Tests should cover two things: toggling the eye shows readable text with the cursor at the end, and a login response arriving after detach does not crash.